The error callback passed when playing the invite sound in InviteSoundPresenter names its parameters `i` and `i1`, which says nothing about what they hold. Give them meaningful names so the handler reads clearly. Playback and error handling must behave exactly as they do today.

InviteSoundPresenter builds a PlayConfig from R.raw.rtc_invite_sound and hands it to RxAudioPlayer.playNonRxy with two lambdas. One runs on completion and calls stopPlay. The other runs on error, calls stopPlay and returns true, which the nearby comment says marks the error as handled. The error lambda's parameters are `mediaPlayer, i, i1`. They are probably the usual what/extra codes of a media player error listener, but the short names hide that from anyone reading or extending the handler. I'll rename them `what` and `extra` to match that convention. Neither parameter is used in the body, so this is purely a readability fix.

Since nothing reads these parameters, the rename is local to the lambda and changes no behaviour, so no test needs to pin anything new down. Compiling is the real check. The same kind of cleanup applies in CallInPresenter, which extends this class. There, knowButtonClicked takes a parameter named `view2` that should become `button` so it no longer sounds like the `view` field.